The app's shared cross-screen state sits in a class in a package that belongs to an unrelated image library, behind cryptic names like c_2, e0 and f0. Reading or changing theme-restart, bookmark-parent or selection logic means guessing what each field means. The state should live in the app's own UI package under descriptive names.

BaseActivity reaches com.bumptech.glide.c_2 by fully qualified name in three places. It sets e0 to true after the theme preference is committed. It passes f0 as the "ParentClassName" extra when opening BookmarkActivity. In onResume it calls restartActivity when e0 is set. The class's own comments say what each field holds: e0 means the theme changed, f0 is the class name of the screen that opened the bookmarks, and g0/h0 are the remedy and chapter positions. I will move the class into app.ui as ScreenState and rename the fields to themeChanged, parentClassName, remedyPosition and chapterPosition.

This is a pure rename. Behaviour and field types stay the same, including the known mismatch where ItemClickHandler stores a chapter id in chapterPosition while TypesItemClickListener stores a raw list position there. I am only renaming; I am not fixing that. Because BaseActivity is already in app.ui, it needs no import. Every writer and reader has to be updated: MainActivity, TypesActivity, DetailActivity, RemedyViewHolder, TypesItemClickListener, ItemClickHandler, and probably other files too, so I still need to search for leftover references. ScreensTest should reset themeChanged, remedyPosition and chapterPosition before each test. It should still show that tapping a remedy and then a chapter sets remedyPosition and chapterPosition to 1 and that the detail screen shows the right chapter.